The withdrawal and deposit-history job tests each repeat the same six steps to sign Alice in. Each one taps "LOG IN" on the landing screen, builds the authentication activity, settles Compose, fills in the form, and waits on the view model's user state. This duplication makes the tests noisy and fragile. Any change to the login flow has to be copied into every test. Signing in should be a single shared step that every job test reuses.

Right now aPendingWithdrawalCancelledFromTheHistoryGivesTheBalanceBack signs in by hand. It gets an Intent from AppStart.tap on "LOG IN", builds an AuthenticationActivity with Robolectric, calls ComposeHost.settle, hands the screen to LoginJobTest.logIn, then fetches the AuthenticationViewModel through a ViewModelProvider and waits until getUserStateLiveData has a value. aDepositAtTheCashierIsListedInTheDepositHistory has the identical block. Both tests already lean on LoginJobTest for logIn and waitFor, so that class is the natural home for the whole sequence. I'll move it into a static helper that takes the app, the landing activity, the username and the password, and replace both blocks with one call to it.

I prefer a helper in LoginJobTest over a base class or a JUnit rule. The tests already call across classes this way, for example DepositHistoryJobTest.post, so a static method fits the existing style. The helper must still wait on the user state before returning. Otherwise the token request to "/platform/token" that follows could race the login. Once the block is gone, the Intent, ViewModelProvider, AuthenticationActivity and AuthenticationViewModel imports are unused here and in the deposit test, and ComposeHost is unused in the deposit test. Activity, Robolectric and ComposeHost probably stay in use elsewhere in this file, so I'll check before dropping any more imports. The behaviour being tested does not change. Both tests should still pass with Alice signed in before they touch the cashier.